The push region channel screen, along with a few other screens, calls framework classes through short, meaningless method names such as V1, n, d and m. This makes the code hard to read and review. These calls should use the standard, descriptive framework method names, and behaviour should stay the same.

Today the dialog sets its LinearLayoutManager orientation through V1(1). ChannelStateLiveData registers each region's enabledState through n(...), with a RegionChannelObserver attached to each. The observer reads each region's value with d() and publishes the combined result with m(bool). These are the LiveData and RecyclerView operations setOrientation, addSource, getValue and setValue, but the short names hide that. I will switch to the named methods, which keeps the same calls and arguments, so nothing should change at runtime. I will leave recyclerView.g(...) unchanged for now. It probably adds an item decoration, but I have not checked that.

The same rename is needed wherever these short names appear. SettingsFragment and CalendarEventsFragment call V1 too, and RegionChannelObserver uses d and m. Other callers probably exist and still need a search. A test should check that the list stays vertical and that the combined state becomes true once any region is enabled.